In the WebView code, the force-dark setting and the parsing of non-http links pass bare integers (2 and 1), so readers can't tell what mode or flag is meant. Replace these with the framework's named constants so the intent is obvious, without changing behavior.

Right now, for tabs whose themeIndex is 1 or 2, the code checks WebViewFeature.FORCE_DARK and then calls WebSettingsCompat.setForceDark with the literal 2. In openExternalIntent, any uri not starting with "http" goes to Intent.parseUri with flags of 1. Both work, but a reader has to remember the API tables to know that 2 means force-dark on and 1 means the intent: URI scheme. The same cleanup is happening elsewhere, like MotionEvent action constants and Gravity.CENTER, so I'm matching that style here.

I'll use WebSettingsCompat.FORCE_DARK_ON and Intent.URI_INTENT_SCHEME. Both should resolve to the same values, 2 and 1, so behavior shouldn't change. Still, I'll check both constants against the library and platform versions we build with, and make sure the needed imports exist. A test could check that a dark-themed tab gets FORCE_DARK_ON from getForceDark, and that an intent: URI still parses into a browsable intent with no component or selector.